Several click and retry actions dispatched from SwitchLambda point at members that the target fragments, view models and helpers do not declare under those names, so this dispatcher does not line up with the classes it drives. The affected actions are leaving onboarding for the profile, clearing the participant sheet's loading state, navigating up from the TracxPlus subscribe screen, reloading events on the profile screen, and loading the next page of saved events. Each should reach the right member again. The saved-events action in particular must follow the pagination's next-page link and do nothing when there is no next page.

SwitchLambda is a single Function0 that switches on a kind and acts on `this.target`. Several branches read fields by names that probably no longer match their classes. Case 2 and case 8 read `navController` and `navArgs`, but the lazily built values are probably held in `navController$delegate` and `navArgs$delegate`. Case 12 reads `mainViewModel`, where the profile fragment probably holds `mainViewModelLazy`. Cases 3 and 19 read static property arrays named `delegatedProperties` and `bindingProperties`, but both fragments probably expose `$$delegatedProperties`. The odd `$$` naming is unclear, but I will match it rather than rename the fields in those classes. Case 3 sets `busy` on the sheet's view model, which should be `mutableLoading`. Case 19 reads `nextPagePagination` and `links.url` instead of `pagination` and `links.next`.

I will correct the references in this dispatcher rather than rename fields across the fragments and view models. Those fields are probably used from many places, and changing them would spread the edit far wider. Case 2 also calls `ArticleHelpersKt.navigate(actionId, navController)`, so that helper has to exist. It takes the action id and the controller and calls `navigate(actionId)` on it. Before relying on the new names I still need to check that each one is declared with the type the casts expect. That means a NavController in cases 2 and 8, a MainViewModel in case 12, and a mutable live value of Boolean for `mutableLoading`.

The case 19 fix changes behaviour, not just naming. Reading `url` would likely refetch the current page. Reading `next` fetches the following page, and when `pagination`, `links` or `next` is null the branch returns before making any request. A test should pin down both paths: a null next link makes no request, and a non-null one requests exactly that URL. Another test should check that case 3 only clears the loading flag and touches nothing else.